The company change screen does not build because its image loading calls do not match the request builder the screen's ImageLoader returns. The logo, the business licence and a freshly picked licence photo all need to load again, with the default company logo kept as both placeholder and error image for the logo, so that editing company details works.

In showCompanyInfo the logo is loaded through load, error, placeholder and into. The business licence uses load and into, and the picked licence file in the image result handler uses load followed by b and a. The trailing b(...) and a(companyIcon) on that last call suggest that the builder returned by ImageLoader.with exposes short method names. If so, load, error, placeholder and into probably don't resolve, and that is why the file fails to compile. The short names are unclear, but the existing call gives the pattern: a with an image view ends the chain, and b takes the request options with the disk cache setting.

I'll map each call onto that builder instead of adding a wrapper with readable names, since nothing else here needs one. The source goes through c, whether it is a URL string or a File. The error drawable also goes through c and the placeholder through a, both taking R.drawable.company_logo, and each chain ends with a(view). I still need to confirm those overloads mean error and placeholder and not something else, because swapping them would go unnoticed when the logo loads fine. The visibility logic and the two download tasks stay as they are. A check should build the screen, then confirm the logo, the licence and a newly picked photo all appear, and that a bad logo URL falls back to the default logo.